The ObjectBox entity info classes, such as ChildrenBean_, import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`. That package does not belong to the ObjectBox library, so these classes do not build against the real ObjectBox dependency. They should use ObjectBox's own types and its own annotation that marks generated internals.

Right now ChildrenBean_ takes CursorFactory, IdGetter and KeepAnnotation from `unnamed`. It uses the first two in the `__CURSOR_FACTORY` field and the ChildrenBeanIdGetter class, and puts the annotation on both ChildrenBeanIdGetter and `__ID_GETTER`. ObjectBox keeps CursorFactory and IdGetter in `io.objectbox.internal`. The "internal use only" marker it uses for generated code is `@Internal` from `io.objectbox.annotation.apihint`. I point the imports at those packages and swap `@KeepAnnotation` for `@Internal`. I don't keep a local shim package, because that would leave the EntityInfo implementations tied to types ObjectBox never hands back.

The same swap has to happen in every `_` class that imports from `unnamed`. That covers RankBean_, MockBean_, the Ability*_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably more. I still need to search the project for any other references to `unnamed`. If KeepAnnotation was relied on to keep the id getters through shrinking, the proguard/R8 rules probably need a look, since `@Internal` is only an API hint. A test should compile the module and open a box for ChildrenBean, then check that ids come back through `__ID_GETTER`.